Several Robolectric test classes need to lay out a RecyclerView and pull out the row at a given position. Today they either borrow ChatTest's helper or keep a private copy of the same code. The FriendsTest friends and pending-request tests should get rows from a shared, neutral test helper rather than depending on the chat test class.

FriendsTest currently calls ChatTest.row to measure and lay out the friend list and the pending list, then read the item view at a position. That ties a friends test to the chat test class for a generic RecyclerView chore. GoldPurchaseTest keeps its own private copy with the same 1080 by 1920 exact measure and layout. HelpTest and PushTest also lean on ChatTest for it. The helper belongs next to the other shared utilities on Host (launch, started, idle, signIn), so I am moving it there as Host.row, keeping the same body, and deleting both the ChatTest and GoldPurchaseTest copies.

In this file the calls change from ChatTest.row to Host.row and nothing else does. That covers the single friend row, the first pending row that gets accepted, and the remaining row that gets rejected. The assertions stay the same: item counts of 1, 2, 1, 0, the names, and the nocount view becoming visible. Because row lays out again on each call, fetching the row fresh after Host.idle still gives the updated position 0. The existing tests should pass unchanged and are the check that the move kept the behaviour.